Several campaign tests fire rule-based dialog options straight into the interaction plugin: "ctb_mission_RelPlus" at the strange planet, and "ctb_mission_CheckBuilding" at the host market's planet. Nothing checks that the game would show those options there, so the tests can pass while the real flow, where a player has to see and click the option, is broken. The joins tests should reach each option the way a player does: at the entity the mission really sends them to, in the state that brings the option up, and only when the dialog lists it.

Right now the `dialog` helper takes a `PlanetAPI` and wraps it in an `InteractionDialogAPI` with a `RuleBasedInteractionDialogPluginImpl`. Both tests then call `optionSelected(null, id)` with a bare option id. The RelPlus test spawns the player fleet next to the strange planet and selects "ctb_mission_RelPlus" there. The supply test opens a dialog on the host market's primary entity and selects "ctb_mission_CheckBuilding". In both cases the option is injected rather than chosen, and its data is null. So whatever conditions the rules put on these options never come into play, and a broken condition or a wrong target entity would not show up.

The cause is the shortcut itself. The tests assert only on the outcome, such as a `CTBStage3ReturnIntel` being opened and scheduled, or the remaining-goods paragraph being printed. They never assert that the option is reachable. I want one small `pick` helper that first asserts the option id is a key of `getOptionPanel().getOptions()`, with a failure message that lists the options the panel does offer. Then it passes the panel's own data for that key to `optionSelected`. That makes "the option is offered" part of every test that uses it. The same pattern already serves the bar tests, and the BarShop test moves the same way for RelMinus.

For RelPlus, the mission's Hegemony line puts a derelict in the strange planet's system, and that derelict is where the choice belongs. To get there I give the player fleet a flagship, since a real player fleet always has one and the bar flow probably depends on it. I set the stage to "CTB_Mission_Stage2_Heg", visit the bar at host_market through `host.HostExample.visitBar`, and then search the strange planet's system for the entity whose memory has `$CTB_Target_Derelict_Heg`. The fleet spawns at that entity and picks the option there. The `dialog` helper therefore has to take a `SectorEntityToken`, because a derelict is not a planet. It needs that import, and a short doc comment saying the player's fleet interacts with the entity.

For CheckBuilding, the rules ask for the station's goods at the strange planet, once the mission's end has asked the player to deliver them. I can set up that state directly by constructing a `CTBDelivPlanetIntel` on the strange planet, with the memory key "$CTB_Strange_Planet_BuildStation" and "CTB_CharaAlpha_Intel". Then I open the dialog at the planet rather than the market. That is more direct than replaying the whole mission ending, and it still makes the rules decide whether the option shows up. The assertions on the printed remaining amount and the untouched 150 supplies stay as they are.

One weak spot is the derelict lookup. If the bar visit does not place the derelict, `derelict` stays null and the test dies with a NullPointerException instead of a clear message. The BarShop version returns `fail("no derelict")`. I may leave this one bare for now, but it is worth keeping in mind. I also have to read the 60 passed to `visitBar` as whatever that helper expects, and check that it is enough for the derelict to exist before the search runs.

The tests should pin down three things. RelPlus is offered at the Hegemony derelict and, once picked, yields exactly one `CTBStage3ReturnIntel` that is also in the sector's scripts. CheckBuilding is offered at the strange planet while the delivery intel is live, reports the remaining 1000 supplies, and leaves the cargo alone. Other tests that fired the Beta rule's "ctb_beta_EnableQBUpgrade" option directly are moving to calling the rebel setup themselves, so after this no test in this area selects an option the player could not see.